The pager adapter reports each page's header scroll offset through an abstract callback named onRetry. That name says nothing about offsets or headers, so anyone writing a page subclass has to read the adapter's scroll code to learn what to implement. The callback should be named after what it reports, with its behaviour unchanged.

SectionPagerAdapter's onScroll computes an offset for the shared header. It passes the negative of headerHeight once firstVisibleItem is past zero. Otherwise it passes the top of the first child. In both cases it hands that value and the list's tag (the page position) to the abstract onRetry(int offset, int position). The class comment also says offsets go "through onRetry". Nothing about retrying happens here. The name is unclear and misleads implementers, so I'm renaming the method to onHeaderOffset and keeping the signature and both call sites the same. Adding a differently named method while keeping onRetry would leave two names for one idea, so I'm replacing it outright.

Because the method is abstract, every subclass breaks until it is updated. That includes Page300's anonymous adapter, which translates the header only for the current item, and the anonymous adapter in SchedulePagesTest. Other subclasses probably exist and still need a look, and so do any docs mentioning onRetry. Existing tests on header offsets should still pass once they call the new name. No new behaviour needs pinning down.